Several drawing classes carry explicit widening casts, such as int to double, that do nothing and draw redundant-cast warnings from the IDE and linters. The clock canvas setup code should drop this noise and become easier to read, while its drawing output stays exactly the same.

In the ClockCanvas sizing code, clock_centerx, clock_centery, clock_width and clock_height are ints, and each is copied into a matching double field through an explicit (double) cast. Java widens int to double on assignment anyway, so the casts add nothing and only trigger warnings. The fix is to delete the casts and leave the plain assignments. Every int value converts to double exactly, so no result can change. The same cleanup probably applies to the setWidth division and the deriveFont call elsewhere. In both places the operand already widens implicitly, but I still need to confirm that the overload chosen for deriveFont stays the float-size one.

I am deliberately not reordering anything here. clock_width_double is still taken from clock_width before the dial diameter is recomputed a few lines later. That ordering needs a separate look, because it is a behavioural question and not part of this cleanup. Since the values are identical, no new test is needed beyond checking that the canvas still renders and that the field values match what they were before.